Several screens that publish or save pictures (the pai publish screen, the forum thread publish screen and the company album editor) each carry their own copy of the same upload sequence. Each copy asks for an upload token, reads every local picture, puts them up one by one and builds the list of served urls. The copies can drift apart, and any fix to uploading has to be made three times. The goal is one shared way to upload a list of local pictures in order and get their urls back, with failures reported the same way as today: the server's text when the token is refused, and no text otherwise.

Right now PaiPublishActivity handles uploading itself. When there are photos, it calls NetRequest.requestUploadToken(1, 0, ...). If ret is 0 and data is present, it calls its own upload(index, token, images, content). Otherwise it calls failed with the response text, and a network error calls failed(null). upload recurses over photos. For each one it opens the uri through the content resolver and reads it into a byte array with an 8192-byte buffer. It then puts the bytes with UploadManager under a random UUID plus ".jpg" and appends {"url": host + "/" + name} to a JSONArray. When index reaches photos.size() it posts. ForumPublishActivity has a near-identical copy that also threads a title through, and CompanyEditAlbumActivity has another.

The cause is plain duplication. Nothing in the upload loop depends on the screen except the context used for the content resolver and what happens once the urls are ready. I'll move it into a service class, PictureUploader. It gets a static upload(context, pictures, callback) and a Callback with done(List<String> urls) and failed(String text). I'm returning plain url strings rather than the posts' JSONArray because the album editor probably wants urls, not post images. For the publish screens I'll add a small images(urls) helper that builds the same [{"url": ...}] shape they currently build inline. The other option the code suggests is a shared base-activity method. But CompanyEditAlbumActivity has a different flow: it uploads only the pictures not already saved, and it needs to map the results back to positions. A callback-based helper fits all three screens; inheritance doesn't.

In this file the branch that returns early when there are no photos and posts with an empty JSONArray stays as it is. The upload call is replaced by PictureUploader.upload(this, photos, ...). done posts the content with PictureUploader.images(urls). failed forwards to PaiPublishActivity.this.failed(text). That qualifier is needed because inside the anonymous class, failed would otherwise resolve to the callback's own method and recurse. The local upload method goes away, along with the imports only it used: UploadTokenEntity, the qiniu classes, ByteArrayOutputStream, InputStream, UUID and NetRequest. List is imported for the callback's signature. The HttpRequest and BaseResultCallback imports probably still serve post, which I should check before removing anything more.

The edge cases to keep the same are these. The urls must come back in the pictures' order, which the strictly sequential recursion keeps. A refused token reports the server's text. A network error, an unreadable uri or a failed put reports null. Reading stops at a null stream or end of stream. The url is host plus "/" plus the response's "name" field, falling back to the key. An empty list should call done immediately, although this screen never passes one.

A test should check several things for a list of several uris: the urls arrive in input order, images() produces one {"url"} object per url in the same order, a ret other than 0 passes the response text to failed, and a read failure on a middle picture calls failed(null) once and never reaches done or any later put.